When a download registers a file range with its sink, it passes a header data offset and a segment count. That does not say which segment the range belongs to. The sink should receive the segment count and the segment's index, so ranges can be tied to specific segments. Progress reporting should also be attributed to the worker slot instead of a segment.

Right now DownloadSink.registerRange takes the file name, a header data offset and a segment count. A sink that gets several ranges for the same file cannot tell which segment each one is, because nothing identifies the segment. I'm changing the signature to the file name, the segment count and the segment index. Dropping the offset probably works only if nothing downstream still depends on it, so I need to check the real sink implementations and every caller of registerRange. The order matters too: two ints next to each other are easy to swap at a call site without the compiler noticing. DownloadState.recordProgress has the same naming confusion. Its int argument seems to be the slot the data came through, not a segment, so renaming it to slot makes the meaning clearer without changing behaviour.

TestJob implements these interfaces as a stub. Its registerRange is an empty body and its recordProgress only adds the amount to recorded, so here I only have to match the new signatures. A test in the production code should check that each segment registers with the right count and a distinct index from 0 up to count minus one.